AwFragment's page-loading code carries leftover clutter: a URL variable declared up front and used only once, and an int declared on one line and assigned on another. This makes the code harder to read. Tidy it up without changing what pages load or how.

Right now the page setup declares `sNum` and `sUrl` together, with `sUrl` set to an empty string. `sUrl` is only used in the else branch, where it is built as the raw-resource URL for "page" + sNum + ".html" and then passed straight to `webView.loadUrl`. I can build that string inside the call and drop the variable. Joining "file:///android_res/raw/" and "page" into one literal gives exactly the same URL. In the search-highlighting path, `rawID` is declared and then assigned from `ArbFile.getRawID` two lines later, with the `html` declaration in between. I can declare and assign it in one statement. The `rawID != 0` check stays as it is.

This is the same kind of cleanup going into the other classes, such as Global.getFileNum and MainApp's listeners, so I'm keeping it purely mechanical. Nothing changes in control flow, exception handling or which of `loadHtmlFast` or `loadUrl` runs. A test only needs to confirm that the loaded URL for a given sNum is the same as before.